The post-booking action supplier and many similar click and action callbacks implement the interface qv.a_2 and return cv.z_2.a as their "done" value. These names are unclear, so readers can't easily tell these are plain no-argument callbacks returning unit. They also can't be used directly wherever a standard Kotlin no-argument function is expected. Express these callbacks in standard Kotlin function and unit terms throughout, with behaviour unchanged.

PostBookingActionSupplier switches on the index fixed at construction and returns the unit value held in a local. Case 4 is the exception and returns the page load id from getFemPageLoadId. The comment there names cv.z_2.a as the value the other cases return. Judging by the invoke override and the unit return, qv.a_2 probably plays the role of Function0 and cv.z_2.a the role of Unit.INSTANCE, but the unclear names hide that. I want PostBookingActionSupplier to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. A new local wrapper would only add another layer, so I'm not doing that.

The same swap applies to every sibling callback: ProfileLocationsAction, LegalLinkClickAction, IntentLauncherLambda, StateSetterLambda, MultiPageFlowAction and the rest. Some import the types and some use fully qualified names. I'll keep each file's style and update the case 4 comment. The switch bodies and the case 4 value stay as they are. Callers that hold these objects as qv.a_2, and the remaining users of cv.z_2, still need a look. A test should check that each index returns Unit.INSTANCE except index 4, which returns the page load id, and that any index above 6 runs the "not now" path.